Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). In this moments list updater, a reader has to remember that 0 means visible and 8 means gone to follow how the empty-state text and the recycler view trade places. Code elsewhere even carries comments explaining the numbers. Use the named Android visibility constants instead, with behaviour left exactly as it is.

In the moments list updater, one branch shows emptyText from the overlay binding and hides recyclerView. The other branch does the reverse and then groups moments by day through MomentsLauncherUtils.buildMomentDateList. Every toggle passes a bare 0 or 8 to setVisibility. These are the same values as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes the show/hide pairing readable without a lookup. I am not adding a helper such as showEmpty/showList. That would reshape the null-checked binding access (mViewPresentation can be null) for no gain. A plain constant swap keeps the null guards and the branch structure exactly as they are.

This class already uses View for its locals, so View is probably imported, but I should confirm. The same cleanup applies in the sibling classes: the freeform icon adapter, the live moments fragment and its visibility handler, the swipe toolkit and tutorial views, the sidebar edit manager, the explore games updater, the action click listener, the toolbar handler, and the view swap listener. Some of those need an android.view.View import added. Comments like "0 is View.VISIBLE" become redundant, but removing them is optional. No behaviour test is needed beyond checking that the empty and non-empty lists still toggle the same two views.